The explanation screen loads its three per-school help pages from a server address written out in full in the code. Other screens do the same, and they don't all agree on the host. The app needs these pages to come from the one configured server base, so that switching environments or hosts takes a single setting rather than edits scattered across many files.

ExplainActivity builds three help-page URLs by string concatenation on a hard-coded host: shiyongshuoming.html, chongzhixiane.html and tongbuditu.html under /static/xifu_files/schools/school_ plus school_id. The first page is loaded once at setup, and each of cases 17, 18 and 19 reloads its page when tapped. Every other network and WebView call site repeats the host literally too, and the copies have drifted apart, so changing servers means finding every literal. Each call site in this screen should prefix its path with Config.BASE_URL. A local constant would only move the problem, and the sibling screens should point at the same shared value. I leave the path and the school_id concatenation exactly as they are. Unlike ProtocolActivity, this screen doesn't pass school_id through Uri.encode, and I'm not changing that here.

Config.BASE_URL needs a check that it carries no trailing slash, because every path here begins with one. That doesn't matter in VeinBindWebViewClient, whose host comparison reads only the scheme and host from the same value. The other files that inline the host should switch over in the same change. A test should pin that all three tabs build the expected URL from BASE_URL and school_id, including on reload.